The video-creating screen builds its player from classes with short, unclear names. Nobody can tell from the code which track selector, data source factory, extractors factory or media source is in use. The same pattern appears in the trim, save and play screens. The player setup should use the player library's real public class names everywhere it is built, so the code can be read, searched and kept up to date. Behaviour must not change. Local files and other URIs should still load exactly as they do today, with the same user-agent strings and arguments.

Right now `initPlayer` builds the track selector as an `f_2` that wraps an `f.g.b.b.j.c_2.c_3`, which is given a `VideoCreatingPlayerStub`. It hands that selector to `O.a(this, trackSelector)` to get the `exoPlayer`. It then creates the field `dataSourceFactory` as an `s("exoplayer_video", null)` and the `extractorsFactory` as an `e_2`. If the video path names an existing file, it builds a local `f.g.b.b.l.q(this, "ua")` and an `o` media source with a fresh `e_2`. Otherwise it builds the `o` from the fields. The fields themselves are typed `i_2`, `q`, `r` and `s`. None of these names says what the object is. The only way to understand the setup is to look inside each class, and the same puzzle repeats in the other player screens.

From how they are used, these types map onto the library's public classes. `f_2` built from `c_2.c_3` is a default track selector with an adaptive selection factory. `s` is the HTTP data source factory and `f.g.b.b.l.q` is the context-based default data source factory. `e_2` is the default extractors factory and `o` is the extractor media source. `i_2`, `q` and `r` are the interfaces those concrete types are assigned to. I'll switch to the library's own names under its real package and keep every constructor argument as it is: the "exoplayer_video" and "ua" strings, the two trailing nulls, and the stub passed to the selection factory. I'm keeping the field types at the same level of abstraction they have now. The extractors factory, track selector and media source fields become the interfaces, and `dataSourceFactory` stays the concrete HTTP factory, since it was concrete before. Widening or narrowing them would be a separate change.

I'm leaving `X`, `O.a`, `n_2` and the player calls untouched. Those are a different piece of work, and mixing them in would make this harder to check. The local variable that shadows the `dataSourceFactory` field inside the file-exists branch also stays. The comment above that branch relies on that split, and renaming it is not needed for this task.

The same conversion has to happen in `TrimVideoActivity`, `SaveVideoActivity` and `VideoPlayActivity`, and in any other place that still imports the old player types. In the save and play screens the field `cacheDataSourceFactory` actually holds a track selector, so its type becomes the track selector interface while the name stays as it is. I still need to check that the build pulls in the library's public package and that no remaining file mixes old and new types for the same object. Mixing them would fail to compile, or compile against a different class.

To test this, a build must succeed. Then, on each screen, a video whose path is an existing file should play through the local default data source. A path that is not an existing file should still go through the HTTP factory with the same user-agent and reach the same error or playback outcome as before. Playback start and track selection should look the same as today.